The photo grid has three problems. Thumbnails come out at inconsistent quality: once one large photo or an out-of-memory retry lowers the resolution, later small photos in the grid are also decoded blurry. Rescanning the folders can leave stale entries in the list when every folder is empty or unreadable, so deleted or moved photos still appear. Deleting selected photos changes the shared list on a background thread while the grid may still be reading it. The goal is for each thumbnail to be decoded on its own terms, for a rescan to reflect what is on disk right now, and for deletion to update the grid without disturbing it mid-draw.

The grid adapter's getView reuses one BitmapFactory.Options object for every cell. It sets inJustDecodeBounds to true and reads outWidth. It changes inSampleSize only when outWidth is greater than imageWidth, using the integer ratio, or in the OutOfMemoryError handler, where it is set to 10. The field starts at 5 in setup. As a result, an image no wider than imageWidth is decoded at whatever sample size the previous cell or the initial value left behind. That can be 5 or 10 even for a small image. The fix is to set inSampleSize to 1 right before the bounds pass on every decode. Narrow images then come out at full size, wide ones get the ratio, and the OOM fallback of 10 only affects the retry for that one cell.

I could allocate a fresh Options object for each getView call instead. That would be cleaner, but the field, the initial value of 5, and the field comment all assume a shared object. Resetting one value is the smaller change and fixes the carry-over directly. The initial 5 set in setup then barely matters, because it is overwritten before every decode. I'll keep it and rewrite its comment and the field's doc comment so they describe the reset behaviour instead of the carry-over.

scanDirectories currently clears imagePaths only when the first plain file is found in any folder, tracked by the hasClear flag. If no folder produces a file, the old list survives and the grid shows photos that are no longer there. I'll clear imagePaths unconditionally once documentPathList is known to be non-null. I'm leaving hasClear in place for now. It probably just triggers a second clear on an already empty list, which does no harm, but I should check the loop body before removing it. The early return for a null argument still leaves the list untouched, and I think that is reasonable because a null argument means there is nothing to scan. The per-folder sort in descending path order stays as it is.

For deletion, the worker thread currently iterates BaseImageFragment.this.imagePaths and removes matching entries while the UI thread's adapter may call getView and index into the same list. That can cause index errors or draw an entry for a file that was just deleted. I'll copy imagePaths into a local remainingPaths on the UI thread before starting the thread. The worker removes entries from the copy only, and the runOnUiThread callback assigns the copy back to imagePaths before calling notifyDataSetChanged. The adapter then sees the list change in one step on the UI thread. Reading selectedPaths from the worker is unchanged. It is only cleared later in the same UI callback, so that is probably fine, although a selection change during the wait could still race with it. The progress dialog should block most interaction, but I haven't confirmed that.

One edge case: assigning a new list to imagePaths only works if nothing else holds a reference to the old list object. The adapter seems to read through the fragment field rather than keeping its own copy, but I need to check that. I also need to check that imagePaths isn't declared final, since the assignment requires it to be mutable.

For tests, I'd decode a wide image and then a narrow one through getView and assert that the narrow decode used inSampleSize 1. I'd force the OOM path and confirm the next cell resets the sample size. I'd scan a set of empty folders after a populated scan and expect an empty list. Finally, I'd delete a selection and check that imagePaths ends up without those entries only after the UI callback has run.